In the catch game, letting a winning face fall past the bottom costs a life, but the game never ends from those misses. Lives can drop to zero and play continues. Any three errors, whether wrong catches or missed winning faces, should end the game. Separately, pressing the exit button should return to the menu and close the game, not leave it on the back stack.

Right now the update listener on each falling face handles two cases. A wrong catch increments errores, decrements vidas and calls finDelJuego once errores reaches maxErrores. The fall branch does the same bookkeeping, but only when the face is the winner and puntaje > 0, and it never checks errores. So misses with a zero score are ignored entirely, and misses with points never end the game. There is also a timing problem. The listener runs before the animator applies the new value, so carita.y still holds the previous frame's position. A face whose final animated value reaches gameArea.height is probably never seen as fallen. I'll compare it.animatedValue instead. I'll split the score guard so that only the −10 depends on puntaje > 0, while the error and life always count. Then I'll add the same maxErrores check that wrong catches use.

The exit handler starts the menu but leaves this activity alive, so I'll call finish() after startActivity. A test should play with no catches and expect the lives to go 3, 2, 1, 0 at zero points, followed by the losing message. Another test should check that exit starts the menu and that the game is finishing.